Several screens read the status bar height with a redundant cast of the activity to Context and store it in variables with numbered names like statusBarHeight1 and statusBarHeight2. This is noisy and inconsistent. The code should read cleanly, with the same status bar padding and sizing as today.

In MyRecipeActivity's setup, I take the status bar height from StatusBarUtils.getStatusBarHeight, passing `this` cast to Context, and store it in statusBarHeight1. I then apply it as the height of the iv_statebar ImageView. The cast does nothing, because an activity already is a Context, and the numeric suffix on the name carries no meaning. I drop the cast, rename the variable to statusBarHeight, and remove the Context import if nothing else in the file uses it. The compiler will report any other use.

HomeFragment, NewsFragment and LocalFragment follow the same pattern with getActivity(), so I tidy them in the same pass and drop their Context import where it becomes unused. getActivity() probably already returns an Activity, so the casts there should be redundant too. Behaviour stays the same, so the only check is a build plus a visual look at the status bar spacing.